The channel UI code casts the Compose composer to an opaque type, K.r_2, and calls it through one-letter methods such as g, F and U. Nobody reading SeasonHeader or its sibling rows can tell what the skip check does. The code should use the public Compose runtime API by its real names, with behaviour unchanged.

Today SeasonHeader's invoke casts composerObj to K.r_2. If bits 0xe of the changed flags are zero, it ors in 4 or 2 according to composer.g(scope). It then tests the result masked with 0x28b against 130 together with composer.F(), and on a match calls composer.U(). Otherwise it builds the "Season " label from seasonNumber. From how they are used, g is probably Composer.changed, F probably getSkipping, and U probably skipToGroupEnd. The same pattern appears in SubtitleText, LiveChannelRow and LiveChannelItem, alongside other opaque types such as K.c0_2, K.h0_2 and K.o0_2.

I am retyping the local as androidx.compose.runtime.Composer and calling changed, getSkipping and skipToGroupEnd, so I need to import Composer. I am not wrapping the opaque type in an adapter, because the real interface already exists and the other files move to it the same way. The bit arithmetic and the 130 comparison must stay identical. The comment mentions the "U path", and I should check whether it still reads correctly after the rename. A test should confirm that the skip happens only when the masked flags equal 130 and the composer is skipping, and that the label text is unchanged otherwise.